The contact form's view state, actions and supporting services have moved to new names and packages: the screen now uses `SendMessageViewState`, and the article, attachment and form-default helpers live elsewhere. The loader that builds the form's opening state still refers to the old names, so the form can no longer be opened. It needs to produce the new form state again, with the same behaviour as before: a saved draft wins over the configured prefill, and only the first three prefilled attachments are kept, each under 10 MB.

`ContactFormLoader` does two jobs. It loads the custom fields and, unless the datastore says to show them, blanks any prefilled values. It also assembles the loaded form state from agents, custom fields, config, prefill (a saved draft wins over the configured prefilled form), attachments, default missing fields and the visitor flag. For attachments it walks the prefilled URIs. Content URIs are created with the attachment resolver's context, and file URIs become a `FileAttachment`. Each one is wrapped as an `app.form.Attachment(name, fileAttachment)`. Only indices below 3 whose `file.size()` is under 10_000_000 bytes go into the map, keyed by `attachment.name()`.

None of that compiles against the renamed surroundings. The state is now `SendMessageViewState.FormViewState`. The repository calls are `loadCustomFields` and `fetchAgents`. `defaultMissingFields` sits on `FormDefaults`'s companion. The article service and attachment resolver have new packages. The file-attachment type is now `attachment.Attachment`, built with `fromUri` instead of `create`. I will import it as `AttachmentData` so the body keeps reading the same and doesn't clash with `app.form.Attachment`. The submitter also uses `nameWithExtension` where it used `name()`, so I take that as the form attachment's name accessor now.

The harder part is that the form's `Attachment` no longer wraps the file attachment directly. It wants a `DocumentFileCompat` made from a base name and an extension. From there I can no longer ask for the file's size. I could look the size up again after wrapping, but the simpler route is to keep it alongside. I map each URI to a pair of the form attachment and the resolved attachment's `size`, then destructure the pair in the `forEachIndexed` that applies the limits. The rules stay as they were: index below 3, size below 10_000_000. The map key becomes `nameWithExtension`.

Splitting the name needs care. `substringBeforeLast('.')` returns the whole name when there is no dot, and `substringAfterLast('.', "")` then gives an empty extension, so extensionless files survive. With several dots, only the last one separates the extension. Whether `nameWithExtension` reassembles a name cleanly when the extension is empty is something I still need to check in `DocumentFileCompat`. If it appends a trailing dot, keys would change. The `!!` stays as it is. A content URI that can't be resolved, or a file URI without a path, still throws, as the comment says.

Other call sites of the old state and action names, such as the submitter and reducer, are moving too and need to line up. A test should open the form through the reducer and check several things. A saved draft is restored, including its custom field values. Prefilled attachments beyond the third are dropped. One at or above 10 MB is left out. The map is keyed by the full file name with its extension.